Remote syncing is unreliable. When the remote MySQL database cannot be reached, the app crashes instead of carrying on offline. Replies to messages (留言) often never reach the local records. When they do, the reply badge can go up again for answers the user has already received. Stories whose color columns are empty in the database also come back as a real color value instead of "no color". The app should survive a missing server, copy each new reply once, count only new replies, and keep unset colors unset.

Right now the initialization coroutine is started with `viewModelScope.launch(Dispatchers.IO)` and has no exception handling. If the driver or `getMySQLConnectionEx` throws because the server is unreachable, the exception escapes the coroutine and takes the app down. The reply sync loops over `allLiuYan.value`. That is a StateFlow snapshot, and even after the `delay(1000)` it is probably still the initial empty list, so the loop often sees nothing. When it does see items, any remote row with a non-null `answer` is written back and `liuYanBadgeCount` goes up, even if the local record already holds that same answer. The story reader uses `rs.getInt` for `noBornColor`, `bornColor` and `ageColor`, and JDBC turns SQL NULL into 0, so an unset color becomes a concrete value.

I'll add a `CoroutineExceptionHandler` that only prints the stack trace. A try/catch around one call would miss failures elsewhere in the block, and the handler covers all of it. The downside is that a failed connection also skips the reply sync, which is acceptable offline. For the sync I'll read the Room table directly with `getAllLiuYan().first()` so the loop does not depend on when the StateFlow fills. I'll update a record only when the remote answer is non-null and differs from `item.answer`. For the colors, `getObject(...) as? Int` keeps NULL as null. I still need to confirm the entity fields are nullable and that the columns come back as Integer, because a Long would quietly become null.

In the separatist-color helper, `needUpdate.intValue` should be bumped on `Dispatchers.Main` rather than IO, since it is UI state. Tests should check three things: an unreachable server does not crash, a reply that is already stored does not raise the badge again, and NULL color columns come back as null.